Searching for stickers in the sticker panel should turn each search image into a sticker, reusing a stored one when it matches. Today the code that does this targets method and property names that the sticker DAO, the search image, the engine lookup, the id encoder and the feature flags no longer offer. It cannot be hooked into the search pager, so search results never become stickers.

The coroutine looks up a stored row under the "__bing_search_field__" field using the image's thumbnail and content URLs. If none is found, it builds a new StickersBean carrying the image id, the URLs, an id that packs the engine id with the hotlinking flag, and a feature flag value. In both cases it caches the bean before returning it. The logic is sound, but it calls findSticker, thumbnailUrl/contentUrl, idOf/engineName, isHotlinkingEnabled, idValue, defaultStickerValue and a free cacheStickerImage function that takes state.glideManager. I'm moving all of these to the current names: findByTypeSmallBig, thumbnail/content, engineIdOf/searchEngineName, allowedHotlinking, id, isQqCached, and caching through state.cacheBeanImage.

This only works if StickersState exposes what the coroutine needs. stickerDao becomes internal, getStickersDao() backs it, and SearchPager's loader builds the coroutine per image, which replaces the old backstage search and prepare callback. I still need to check that cacheBeanImage exists on StickersState. IdEncoder.encodeId now takes a third argument; I pass false, and I should confirm what it means before relying on it. A test should cover both paths: a stored match is returned as is, and a new bean gets the expected field, URLs and encoded id. It should also check that caching happens in both cases.